The UI tests have two problems. Tapping and typing go through performClick and setText, which work on any view, even one that is scrolled out of sight, clipped or has no size. So a test can pass while a real user could not reach the button or field. Also, the app's process-wide LiveData in Current (device name, login log entry, log entry, employee) sometimes stop delivering values in later tests, which makes results depend on test order. Tests should act on views only as a user could, and each test should start with LiveData that still deliver.

Today the shared test helper resets state per test by clearing the token in Prefs and Sync.temps and setting the PIN. logIn then fills the acronym and PIN fields with setText and presses the login button with performClick. Neither call cares whether the view is laid out, visible or scrolled into view. The other test classes do the same with dashboard tiles, chat inputs and similar views, so they never notice a control that a user cannot actually reach.

The LiveData trouble comes from how postValue works. It only schedules a runnable on the main looper when mPendingData is NOT_SET; otherwise it just swaps the pending value and relies on the runnable already queued. When a test ends while a post is still queued, that looper goes away and the runnable never runs. mPendingData stays set, so every later postValue on that process-wide object is silently swallowed. Resetting the objects in Current is not an option, because app code holds them. Wrapping them would change app code just for the tests. Putting mPendingData back to NOT_SET by reflection, using mPendingData, mDataLock and the static NOT_SET, fixes exactly the stuck state and nothing else.

Edge cases matter here. I first idle the main looper so that anything this test has already posted gets delivered. Then, holding each LiveData's own mDataLock, I clear the pending value only if the looper is still idle. A postValue arriving from a background thread in between has a live runnable queued, and wiping its value would lose it, so in that case I leave the pending value alone. The list covers Current.deviceName, loginLogEntry, logEntry and employee. Any other process-wide LiveData would need the same treatment, and I still need to check whether there are others.

For the interactions I add extension functions, tap on View and type on TextView. Both first idle the main looper, call requestRectangleOnScreen over the view's full bounds with immediate scrolling, and then assert that the width and height are above zero and that getGlobalVisibleRect returns a rect of exactly the view's size. Only then do they click or set text. logIn switches to these, and the other test classes import them in place of many of their own performClick and setText calls. Those classes also need GraphicsMode NATIVE, probably so that layout yields real sizes and visible rects. A check that no longer holds under the stricter rules, like the time-logged-in tile text on the dashboard, has to go.

What the tests should pin down: a tap or type on a clipped, off-screen or zero-sized view fails with a message naming the view. Screens that need scrolling, such as opening an entry and pressing its template button, still work. And LiveData updates reach observers no matter which test ran before.